The database helper that stores API responses no longer builds and does not match the classes around it. The Room builder chain calls a method that is not a builder option. The saveUser and getUserData paths use accessors that the data entity no longer has. The master-LOV save path calls a DAO method whose name suggests it compares values rather than updating them. The string-encryption helper is also named as if it only handled amounts, although it protects arbitrary API names and payloads. The module should compile again, and repeated saves should overwrite stored values. Reads must still return what was written, using one consistently named helper across all callers.

Today AppDatabase builds its singleton with Room.databaseBuilder on the application context, followed by a call to `c()`. That call is not a Room builder option, and I cannot tell what it was meant to do. saveUser encrypts the response and key with AmountEncryptor. It fills a DataEntity through setApiName/setApiData, then inserts or updates depending on whether userDao().find returns a row. The master-LOV save picks a name from the flow and encrypts the payload. When a row already exists it calls homeLobDao().compare, and then it refreshes MasterLovCache. getUserData and getMasterLov encrypt the lookup name, throw NullPointerException when nothing is found, and otherwise decrypt the stored data.

The entity has moved on. DataEntity now exposes olmId and homeLovList, so saveUser and getUserData no longer compile. I'll map the encrypted key to setOlmId, the payload to setHomeLovList, and read back through getHomeLovList and getOlmId. The existing-row branch of the master-LOV save should write, so it should call updateValue(name, data), which matches the DAO's insert/lookup/update shape. compare does not fit that shape. MasterLovCache.refreshLov stays after the write, so the cache reloads what was just saved.

For the builder, I'm replacing `c()` with allowMainThreadQueries(). saveUser, getUserData and getMasterLov are plain synchronous calls that return values directly, so callers probably invoke them from the UI thread. Moving everything onto a background executor would mean reworking every caller to take callbacks. That is much wider than this fix, so I'll keep the synchronous contract for now.

The helper rename to PbeStringCipher touches several files. ConnectionDetailsCustomViewBtr, OrderFeatureApi and NonAadhaarCustomerRelationForm all switch imports and calls. One of those call sites used encryptAmount and now uses encrypt. I still need to check that both produced the same output, because the value feeds setNumberAmountEncrypted. The more important constraint is that the renamed helper's encrypt must stay deterministic and byte-identical to the old one. Lookups here work by encrypting the name and matching it against the stored column. If the output changed, find and lookup would miss every existing row and getUserData would start throwing. Rows already on devices would also become unreadable. The same key string is passed as before, and it stays untouched.

A test should cover a full round trip: saveUser followed by getUserData returns the original response. Calling saveUser twice with the same key should leave one row holding the second value, which exercises the update branch. For master LOV, saving twice under the same flow should make getMasterLov return the latest payload, and the cache refresh should observe it. Asking for a name that was never stored should still throw NullPointerException, as the doc comment promises. Finally, encrypting the same input twice should give equal strings, which pins down the determinism the lookups depend on.